The model classes behind the calendar database have property names that have nothing to do with the columns they hold. A schedule's row id sits in "repeatType", its colour in "snooze", its lunar flag in "reminder", and its repeat end in "modifiedMillis". Todo rows and alarm rows have the same problem. Readers need comments like "LUNAR_YN (read into reminder)" to follow the DAO, and it is easy to wire a column to the wrong field. I want every accessor named after the data it actually carries. Stored data and behaviour must not change at all.

Right now the DAO maps each SCHEDULE column onto a Schedule property whose name does not describe it. ID goes to repeatType, ANNY_YN to repeatCount, HOLIDAY_YN to priority, REPEAT to status, REPEAT2 to url, REPEATEND to modifiedMillis, LUNAR_YN to reminder, COLOR to snooze, GCAL_ID to pinned and ICON to flags. The computed day span goes to order. The TODO table has the same mess in EventRecord: ID is kind, DONE_YN is colorIndex, TITLE is label, COLOR is count, DUE_YN is slot, DUEDATE is startMillis and REGDATE is endMillis. ALARM rows are stored in DateCell, with ID in year, SID in month and SELECTED_IDX in weekday. The logic works, but reading it depends on comments that restate the real meaning.

Nothing is broken at runtime. The problem is purely that the names are wrong. That is why comments like "read into reminder" and "HOLIDAY_YN (priority)" exist in the schedule query and the lunar expander. The switch on getStatus() that picks the repeat expansion is also hard to follow for the same reason. The fix is to rename the fields and accessors after their columns: id, anniversary, holiday, repeat, repeatOption, repeatEnd, lunar, color, gcalId, icon and dayCount on Schedule. EventRecord gets id, done, title, color, due, dueMillis and regMillis. For DateCell I only touch the alarm mapping, as id, scheduleId and leadIndex. timeMillis stays as it is.

I could leave the fields alone and add properly named delegating accessors. That would keep two names for every value and let the confusion continue. A straight rename is cleaner, because the compiler then finds every caller. Each mapping keeps the exact same column on both the read and write sides, and the column strings, types and the REPEAT case numbers stay the same.

The rename reaches outside this class. Schedule's fields, its copy() and its class comment all change, and the comment about the comparator should now say holiday instead of priority. EventRecord needs the same treatment, and its header should say it holds a TODO row. EventFormFragment reads the icon, colour, repeat, repeat end, repeat option and lunar flag, and writes id and anniversary in saveEvent. Its alarm tag and spinner code use the old DateCell names. The comparator behind BY_START probably calls getPriority and will need updating. Any list adapters or alarm receivers that use these accessors need a look too. DateCell may be used as an actual date cell elsewhere, with real year, month and weekday values. So I have to check whether renaming its fields breaks that other use, or whether separate id, scheduleId and leadIndex members are the right choice.

Some edge cases need care. The update paths must keep their existing column sets. updateTodo still skips REGDATE, and the schedule update still writes no HOLIDAY_YN or GCAL_ID. The day-span comment in the schedule query should now point at getDayCount. The lunar fallback that tries the day before should keep keying on HOLIDAY_YN being at least 1. Since the types do not change, a getString or getLong read cannot silently turn into getInt.

For tests, I would round-trip a schedule through insertSchedule and querySchedules with a distinct value in every column. Every renamed getter should return the value written to its own column. The same round-trip applies to todos, through insertTodo, updateTodo and the todo query, and to alarms through insertAlarm, updateAlarm and queryAlarms. On top of that, a yearly lunar row, a weekly "n#d;d" row and a multi-day monthly row should expand to the same occurrences before and after the rename.